Criteria that differ in accuracy, response time, power, cost, speed-and-course or address requirements still count as equal, so requests with different requirements can probably end up sharing one LocationProvider. Also, comparing a Criteria with null throws instead of returning false. Equality should reflect every requirement and preference.

Today Criteria.equals compares only isAltitudeRequired(). Two Criteria with different horizontal accuracy or different speedAndCourseRequired values are therefore equal. It also calls o.getClass() without a null check, so equals(null) throws a NullPointerException. I expect LocationProvider.getInstance reuses providers by Criteria equality, though that lookup still needs a look. If it does, a request for 10-metre accuracy gets the same provider as a default request. I'll have equals return false for null. For another Criteria, it should compare horzAccuracy, vertAccuracy, responseTimePref, powerPref, costAllowed, speedAndCourseRequired, altitude required and addressInfoRequired. Checking only a few more fields would just move the same bug. I also need to check that hashCode, if it is overridden, stays consistent with the wider equality.

In LocationProviderTest, the test should pin down three things. getInstance(null) and getInstance(new Criteria()) return the same provider. A Criteria with horizontal accuracy 10 gets a different provider from the default one. A default Criteria is not equal to one that requires speed and course.